The trade test only proves that something lands in Fay's bag after a confirmed trade. It doesn't check that her offered potions actually leave, that received goods merge into a stack she already holds, or that money moves between players. Offering 12 silver also doesn't fit a player holding 5 silver. The test should use fixed, known items and amounts: Fay offers her potions and 2 silver, and Bob offers bread. Afterwards it should check both sides: the potions are gone, the bread is added to her existing stack, and Bob's silver has gone up by the amount offered.

The trade test opens the trade screen, puts the bag's first stack up and reads back whatever item id appears in the offer grid (child 12), because it does not know the id in advance. It takes that stack back, types 12 into the money field, offers the stack again, and has Bob offer an item whose id is built from his role id (role id times 100 plus 2), three of them. After confirming, it reopens the trade and asserts only that Bob's item sits in the first cell of Fay's bag. That proves something arrived. It does not prove the potions left, that stacking works, or that any money was transferred.

I want the test to describe a settlement with known numbers. Fay holds 5 silver, so the offer becomes 2, and the expected field text changes to "2 bạc 0 đồng". The potions and bread get fixed ids, 5001 and 5002, so the waits compare against constants instead of a captured value. Bob offers 5 bread, and the after-trade check expects the bread count in the bag's second cell to be 10. I infer that Fay already holds 5 bread there; the fixtures that make this true live elsewhere and still need a look.

I also change the first wait. Right after putting the stack up, I wait until the bag's current cell shows -1 in its first slot, which means the potions have left the bag while they are on offer. The old wait instead looked for them in the offer grid. After the trade, the same first cell must still be -1, so the potions are really gone and not restored.

For the money side I don't read Fay's balance. Bob sends message 0x000A0023 with the strings "99" and "0", and the test expects a popup for him containing "có 7 bạc", which is his 5 silver plus the 2 received. What that message does on the server is unclear from the test alone. The server and fixture code it relies on probably changes alongside this test: potions and bread in the bags, 5 silver each, and moving items and money on confirm.

Edge cases the test pins down are these. Taking an offer back must empty the offer grid. Re-offering the same cell must offer the same potions. Incoming goods must merge into a matching stack and not take the first free cell. The cancel at the end still closes the screen, and Bob still sees the "Fay đã hủy" popup. I put the cancel after the money check so the reopened trade is closed cleanly either way.